The image result screen keeps its view binding, current bitmap, loading-dialog tag and its process-and-finish routine private. Tests and helper classes in the same module cannot drive or inspect that flow. They should be able to, without making it public API.

Today `ImageResultFragment` holds `binding`, `bitmap` and `loadingDialogTag` as private members. `processImageAndFinish` is private too. It launches work on `lifecycleScope` with `Dispatchers.IO`, and its own comment says that with no bitmap nothing is saved and the activity stays open. None of this can be reached from a test, so the null-bitmap path and the loading dialog cannot be checked directly. I will make these members `internal`. That limits access to the module, so nothing outside it sees them. `logTag` stays private because nothing needs it.

The pick-image side needs the same treatment. `PickImageResultCallback` calls `fragment.processCapturedBitmap`, so that method and the camera helpers have to be `internal`. The callback should reach the host through `fragment.activity` instead of the unclear `y()` call. Probably `ImageResultFragment.newInstance` now takes `onlyReview` where the caller passed `userEdit`, and that still needs a look. A test should pin down three things: a null bitmap leaves the activity open and saves nothing, a valid bitmap gets processed and the activity finishes, and the dialog is found under `loadingDialogTag`. Because the work runs on the IO dispatcher, tests probably have to wait for it to complete.